Several Robolectric test classes each define their own private helper that fetches the fragment currently in the main content frame, under different names like secao() and atual(). Several also repeat the same steps to open a drawer entry. Tests should share one way of doing each of these, so that future changes happen in one place.

In RelatoriosTest, a private secao() asks the activity's support fragment manager for the fragment in R.id.content_frame. The list lookup and the context-menu helper call it, and the file imports android.support.v4.app.Fragment only for that. ConfiguracoesTest has the same method. LocaisTest and AgendaTest have it as atual(). ConfiguracoesTest, LocaisTest and AgendaTest also each repeat the same three steps to open the drawer: find left_drawer, performItemClick at an index, then ocioso(). All of these classes extend TesteBase, so I'll put a shared secaoAtual() there, plus clicarGaveta(int) for the drawer tap. Then I delete the private copies and their Fragment imports.

In RelatoriosTest this is just a rename. lista(int) and menuDeContexto now call secaoAtual(), and their behaviour stays the same. I still need to check that TesteBase's version returns the support Fragment type, because menuDeContexto calls onCreateContextMenu and onContextItemSelected on it. No new test is needed. The existing suites still passing, with the same assertions on fragment type and list contents, is the check that nothing changed.